The field for the state news list is misspelled as stateNewsRecyler in the news and video fragments and their view bindings. It should be spelled correctly, with consistent naming across every fragment that uses the State_News_Recycler view, so the code is easier to read and search.

Right now News_Fragment, Fragment_Videos (probably the class behind the third fragment file) and their ViewBinding classes all declare and bind a RecyclerView called stateNewsRecyler to R.id.State_News_Recycler. The binding code looks the view up with Utils.findRequiredViewAsType, and the quoted field name in its failure message carries the same typo. In unbind it nulls the field. The field name has to match the @BindView field exactly, so I can't fix the spelling in just one place.

I'm renaming to stateNewsRecycler everywhere at once: the @BindView declarations, the calls to setNestedScrollingEnabled, setLayoutManager and setAdapter, the assignments and nulling in the ViewBinding classes, and the "field '...'" message string. The layout id State_News_Recycler stays as it is, so no XML changes. I still need to search the project for any other references to the old name, including other fragments. A build that compiles, plus opening each fragment so the list binds and shows its adapter, should be enough to confirm the rename.